The city management screen, opened from the home weather view, should work for every place a user follows, not only large cities. A followed scenic area such as 九寨沟 needs to appear in the list with its name, server weather and temperature range, and it has to keep its place when an earlier entry is deleted. The current coverage follows 北京, 上海 and 重庆 and checks only the weather word on the third row, so a row whose name or temperature is wrong or missing would still pass. The test should catch that.

The test homeWeatherOpensManagementWithServerWeatherEditDeleteAndPick follows three places, stores weather for 北京 and opens CityManagementActivity. It then reads rows from rv_city_list. For the first row it checks the name, weather and temperature together. For the third row it checks only tv_weather ("小雨" for 重庆). It also checks the last request the BackendServer received: the areaName values, in order, must be 北京, 上海, 重庆. Then it deletes the first row and checks that CitySP.getFocusCity() and the list have shifted.

That third-row check is weak in two ways. It never shows that a place outside the big-city set gets a full row from the server. And because it only reads tv_weather, the row could carry the wrong name or an empty temperature and still pass. So I am replacing 重庆 with 九寨沟 as the third followed place. For that row I will assert name, weather and temperature together, the same way the first row is asserted. The expected text is "九寨沟 小雪 -6~4°C". The fake backend probably needs to answer 九寨沟 with those values. I still need to check its fixture and add them if they are missing.

Every place the test names 重庆 has to follow the switch. That covers the areaName list in the captured request body, the focus-city pair after deleting 北京 (now 上海, 九寨沟), and the tv_city_name of row 1 after the delete. The other checks stay as they are: three entries in WeatherSP.getCityList(), 上海 at index 1, ll_no_location hidden, the delete-icon visibility around the edit toggle, WeatherSP emptied after the delete, and the close button.

I considered adding 九寨沟 as a fourth followed place so 重庆 could stay. That would change the size assertions and the delete-shift indexes for no real gain, so a straight swap is simpler. What the test must pin down is this: a scenic area goes to the server under its own areaName, in follow order, and comes back as a complete row. The row must have its own name, weather and temperature range, and it must move up intact when the first entry is removed.